The square item screen, the square list fragment and the settings screen all wire requests and dialogs to small helper callback and listener classes. Several of these have the same generic names on different screens, such as CommentSendCallback, DeleteCommentConfirmListener and DeleteCommentCancelListener, even though each screen's version takes different owners and arguments. The overlapping names make the code hard to follow and can clash when the helpers live in the same package. Each screen's helpers should have distinct names, with each screen behaving exactly as it does today.

In SquareItemActivity, the static helpers requestSquareAction, requestUserAction, sendComment-style reply code, confirmDeleteComment and deleteComment each build a request or dialog listener from a separate helper class. Most of those names, such as CommentSendCallback, DeleteCommentConfirmListener, DeleteCommentCancelListener and CommentDeleteCallback, also appear in SquareFragment. There they take the fragment instead of the activity. The helpers are probably package-level classes, so identical names either collide or at least make it unclear which one a call site uses.

I am giving each screen its own set of names and leaving the wiring alone. The activity uses MoreCommentCallback2, PraiseCallback, AddCommentCallback, DeleteCommentDialogListener, CommentDialogDismissListener and DeleteCommentCallback. The fragment uses CommentCallback, DeleteConfirmListener, DialogDismissListener and DeleteReplyCallback. SettingActivity's exit and cache helpers get renamed in the same pass. I am not merging the activity and fragment versions into one shared class. Their constructors differ: the activity's reply callback takes replyTo and the praise callback takes the action. Unifying them would change behaviour, and this is only a naming cleanup. The constructor arguments, request classes, dialog titles and button strings all stay the same at every call site.

The helper class files themselves have to be renamed to match, and any other references to the old names need a search. The numbered names such as MoreCommentCallback2 and DialogDismissListener4 suggest other similarly named helpers already exist. I will check those suffixes don't collide with them. There is no behaviour to pin down beyond the project compiling. A quick manual pass should confirm that posting, deleting and cancelling a comment, liking, and the exit and clear-cache dialogs still work on each screen.